On the hardware playback path (android.media.MediaPlayer with subtitles from the engine), leaving the player with Back has to behave cleanly. The spot reached should be saved, the MediaPlayer released, and no timers or callbacks left running once the screen is gone. Playing the same file again should resume from that spot. Subtitles that are stopped right after they start must also let their thread finish. Leftover work and stuck threads waste resources and can act on a player that no longer exists.

The hardware player is tested for end-of-file finishing, but not for an early Back. Probably the screen finishes without releasing its MediaPlayer or removing its periodic work from the main looper, such as the progress or subtitle ticks. Those ticks would keep firing against a dead activity. The subtitle side has a related risk. If stopSub arrives before the subtitle thread has entered its loop, the stop request may be missed, and the thread never reaches its "================sub end================" log. I need to check how startSub and stopSub share their flag. The stop has to hold even when it arrives before the thread starts running.

The fix belongs in the player's lifecycle. On Back it should write the position into the saved-state entry for the URL. When the activity is destroyed it should release the MediaPlayer and cancel every posted callback. Clearing these only on natural completion is not enough, because Back skips that path. To let tests drive the activity to destroy the way the system does, the engine test helper now keeps the last ActivityController it built in a static `player`. It builds the activity through Robolectric.buildActivity(...).setup() instead of Host.build, and the hardware test reuses that helper.

The first new test plays movie.mp4 until the clock reads at least "00:03", presses Back, and checks that the activity is finishing. After destroy, the shadow MediaPlayer must be in State.END. Once the main looper idles for three more seconds, getNextScheduledTaskTime must be Duration.ZERO. The saved entry must start with "3/20/". A fresh play must start at position 3 seconds. The second test starts subtitles against a one-cue srt, stops them at once, and waits up to 2000 ms for the end log. That pins the race where the stop is requested before the thread loops.